In the solution user authentication setup, the configuration initialization copies the solution key alias field into a local variable that serves no purpose before loading the key. This adds noise to security-sensitive setup code. It should read the field directly and behave exactly as it does today.

Today doInitializeConfiguration declares a local keyAlias, assigns it solutionKeyAlias, and then passes it to loadSolutionKey along with the key store and its password. Nothing else reads or changes that local between the assignment and the call. The keyStore and keyStorePassword locals are different: they are set inside the try block that obtains the key store, so they have to stay as locals. The alias local adds nothing. I am doing the same kind of cleanup in DsHttpSession, where getAttribute and getAttributeNames store a value in a local only to return it.

I will pass solutionKeyAlias directly to loadSolutionKey. If some code in between could reassign the field, reading it later could change behavior, but nothing in that method does. The private key, the certificate and the RuntimeException path for a missing provider stay as they are. A test should check that the key entry loaded under the configured alias still gives the same private key and X509Certificate.